Several activities use vague or misleading local and field names, such as a dialog view called view1 in the release-confirmation dialog, a URL field named head, and an intent named intentt. These names make the code hard to read. They should say what each thing holds, with no change in behavior.

In the btn_release case, the code builds an AlertDialog, inflates R.layout.put_work into a local called view1, sets it as the dialog's view, and looks up btn_ok and btn_cancel from it. The name view1 tells a reader nothing about what the view is. The same problem appears elsewhere: inflate in the recording dialog, head for a voice URL, belSite0 for a dash index, and tempview for the snapshot layout. I am renaming view1 to dialogView, the same name I use for the matching inflated dialog layout in TeacherCommentActivity, so the pattern reads the same in each place.

This is a purely local rename, so only the three uses inside this case need to change. I still need to check that dialogView does not clash with any other local in the same switch scope, because Java case blocks share one scope unless they are braced. There is no logic to test. The check is that the project compiles and that both dialog buttons still respond as they did before.